The text editor view's state is hard to work with. Several fields and methods are named for something other than what they hold or do. One field holds a cursor offset, another the length of the loaded text, another a line-counting file reader, another a byte-order mark. A method called as if it were one-time setup actually toggles line numbers. The editor activity, the load handler and the save task already read editor state under other names, some of which the view doesn't declare, such as the file paths, the remote flag and the large-file window position. The view should expose all of this under names that say what it is, so those callers line up with it.

Right now the view class keeps its state under names that mislead. `lastChangeTime` starts at -1, but the load handler checks it with `>= 0` to decide whether to call `restoreCursor`, so it is really a saved cursor position. `scrollState` is assigned `content.length()` after a chunk loads, which makes it the loaded length. `syntaxRules` is a `TextCountingReader` whose `getLineCount` feeds `lineNumberBase`. `highlighter` is a `Bom`, `styler` is an `EncodingList`, `host` is the `TextSearch`, and `readOnly` gates cursor drawing in the draw path. The methods are misnamed in the same way. `initialize()` flips `lineNumbersVisible` and recomputes gutter padding. `registerStyler()` just returns that flag. `clearHistory()` and `isHistoryEnabled()` are about the unsaved-changes marker on the undo stack.

The bigger problem is that the activity and its helpers already talk to the editor in other terms. `updateStatus` and `checkPageBoundary` use `editor.reader`, `editor.readPosition`, `editor.loadedLength`, `editor.buffer`, `editor.endReached` and `editor.encoding`. The save task wants to know whether the file is remote, which local file to read and which real path to upload or copy to. None of the path and window fields are declared on the view today, so these pieces probably don't fit together as they stand.

One option is to leave the view alone and change every caller to the existing names. I don't want that, because it would spread names like `lastChangeTime` and `syntaxRules` further when they describe something else. Another option is to keep the file and window state in the activity. But the save task and the paging logic both reach it through `editor`, and the editor is what moves between those pieces. So I'll rename the view's fields and methods to match what they hold and do. I'll also declare the open-file state on the view: the local file path and the real path it stands for, a remote flag, the file type (which needs the `FileType` import), the charset it was saved with, and the window bookkeeping for large files. That bookkeeping is the read position, the jump offsets, the chunk length, the window size, and flags for a fully loaded file and for hitting the end. I'll add short comments explaining the path pair and the window, since these names alone don't say how they relate.

The behaviour has to stay exactly as it is. The cursor field keeps its -1 default, so the load handler's `>= 0` test still means "nothing to restore". The undo-related queries keep their null checks, so `isModified` reports false until `installSpanWatcher` has created the stack. The line-number toggle still flips the flag and updates the padding on every call. The view-mode flag still suppresses cursor drawing exactly where the read-only flag did.

Every remaining reference to the old names has to move too. That covers callers of `initialize`, `registerStyler`, `clearHistory` and `isHistoryEnabled`, and any reads of `readOnly`, `lineWrap`, `styler`, `highlighter`, `host`, `lineBuilder` and `charBuffer` elsewhere. In the activity, `scrollView` becomes `scrollContainer`, the cursor-info calls become the line-state ones, and `resetContent` becomes `installSpanWatcher`. The save task switches to the remote flag and the file-path/real-path pair. I'll still need to look over the files I'm not touching directly for stragglers.

A test should first confirm that everything builds against the new names. Beyond that, it should check that toggling line numbers twice returns to the starting state, and that the modified query is false before the span watcher exists. It should confirm that a fresh editor's cursor position is negative, so loading doesn't try to restore a cursor. It should also confirm that in view mode no cursor or selection highlight is drawn while focused.